Every Robolectric job test class has to remember to call the shared state reset in both its setup and teardown methods. It is duplicated boilerplate that is easy to forget. A new class that misses one call leaks holder and night-mode state into the next test. Each class should get a fresh state before and after every test from a single declaration.

Right now JobTestSupport.reset() clears the settings store holder and the other holders, resets the static night mode, and drains started activities, stopped services and started services. Its comment says it must run before and after each test. So SettingsJobsTest, SetupWizardJobsTest, MainScreenJobsTest, AppStartAndBootTest and SelectBudsJobsTest each repeat the same two calls in @Before and @After. Some of those classes have no other setup at all. A JUnit ExternalResource that calls reset() in before() and after() gives all of this to each class with one @Rule field. That beats a shared base class, which would tie the test classes together and clash with the @Before and @After methods they already have. I'll return it as a plain TestRule from a static factory next to reset() and update the comment there.

Each class then drops its reset calls. Classes with no other setup or teardown lose those methods and their imports. SettingsJobsTest keeps the manufacturer save and restore. SetupWizardJobsTest and MainScreenJobsTest keep their overlay and checkActivities cleanup. One edge case is ordering. The rule's before() runs ahead of @Before, and its after() runs after @After. The leftover teardown steps don't depend on the reset, so the new order is probably harmless, but I want to confirm that. The existing tests passing unchanged is the check here.